The ad draft model's accessors are mislabeled. An ad's id is read through getContactName, its title through getStreet, its category through getPrice, its view link through getDescription, and its delete link through getCity. The numeric price sits in a field named createdAt. Anyone reading the eBay account test or the Quoka parser has to keep a mental mapping to follow what is stored where, and mistakes come easily. Each value the draft holds should be reachable under a name that says what it is.

Right now AdDraft has fields and accessors whose names have nothing to do with their contents. The Quoka parser puts the image URL in title, the parsed title in street, the item id in contactName, the view URL in description, and the delete, activate and deactivate URLs in city, zipCode and phone. The category goes into price, which is a String, and the numeric price (-1, 0 or the parsed amount) goes into createdAt, which is a long. The eBay account test asserts against the same mislabeled getters, so the real meaning of each field exists only in those call sites.

I'm renaming every field, getter and setter to match its contents: adId, title, category, viewUrl, deleteUrl, activateUrl, deactivateUrl, imageUrl, viewCount, and a long price. I'm not adding a layer that maps old names to new ones. That would keep the misleading names in the code, and the type mismatch, a String price next to a long createdAt, only goes away with a real rename. The class comment needs the same fix. Because AdDraft is Serializable, changing field names means previously serialized drafts probably won't restore these values, so I still need to check whether any are persisted. PriceType, state and enabled stay as they are.

Every caller has to move at the same time: QuokaPortal, the eBay parsing code, and whatever the adapters use. The test should check that each eBay ad maps to the correctly named getter, with viewCount as the string form of views, price as 0 for FREE, and the view, delete and image URLs built from the id and image.